The coroutine launch helper in the `unnamed` package is being renamed. This file still imports and calls it by its old name, so it no longer matches the rest of the project and will not build. It needs to use the new name while keeping the same click-through tracking behavior.

This file imports the launcher helper from `unnamed` and calls its `launch` function inside `BidonExtLambda`. The call passes `controller.d`, two nulls, the ClickThrough tracking object built from `com.appodeal.ads.regulator.n`, and the value 3. The comment says the click-through tracking starts before the URL is forwarded, and forwarding does not wait for it. Since the helper is now named `CoroutineLaunchers`, the old import `CoroutineLauncher` probably no longer resolves. The fix is to update the import and the call site to the new name, with no change to the arguments or to the fire-and-forget ordering.

Adding an alias or a compatibility wrapper under the old name would leave two names for one helper, so a direct rename is cleaner. Other call sites elsewhere in the project probably need the same update, and a project-wide search for the old name is worth doing. A build is the main check. A test of this click path could confirm that tracking is still launched and that URL forwarding still goes ahead without waiting for it.